Values read back from the object store lose their nested contents in two cases. When an object of a declared type carries a nested Object property (for example `address` on a `StSite`), reading its sub-properties after saving and loading does not work. When an Event is kept as a property of a stored object, its `event` field cannot be reached after the object is loaded with `${object:...}`. Scripts that persist structured data need both to round-trip faithfully.

Saving an object and loading it back through `${object:"ID"}` probably goes through a serialise/deserialise step. That step likely handles plain scalar properties and top-level Objects, but probably rebuilds nested values inaccurately. One suspect is a typed instance's `Object`-declared property, which may come back empty or as the wrong variable kind, so `r.address.street` fails. Another is an Event held in a property, which may be flattened or restored as something other than an Event, so `.ev.event` cannot be reached. I still need to look at the store's codec to confirm which path drops the data. The fix belongs in the encoding and decoding of stored values, not in the `${object:}` lookup, because the lookup only returns whatever was decoded.

I'll pin this down with two tests in StoreJobsTest. The first declares `type StSite` with `name string` and `address Object`, sets `s.address.street = "Main"` before `save s`, and expects `"Main"` back through `r.address.street`. The second stores `o.ev = e`, where `e` is an Event with `event = "outage"`, and reads it inline as `${object:"ST_EV"}.ev.event`, expecting `"outage"`. That also covers chaining a property access straight onto the store lookup.